On the blog detail screen, three things are off. Picking large, medium or small from the font size menu resizes the plain text view but leaves the article shown in the web view at its old size. A database cursor opened while checking the bookmark state is never closed. And the on-screen back button skips the screen's own back handling, so the bookmark result is not returned. All three should behave consistently.

In onMenuItemClick, each case sets contentView's text size in dip (24, 20 or 16) and updates fontSizeInfoView, but it never touches the WebView with id webview2. I want that WebView's default font size to match the chosen value. I look it up once at the top of the method and call getSettings().setDefaultFontSize with the same number in each case. The sizes correspond: setDefaultFontSize takes a CSS pixel value, which the WebView scales like a dip one, so reusing the same numbers keeps the three steps lined up. Looking the view up with findViewById on every click costs little, and I don't need to add a field for it. If the layout ever lacks webview2, this would throw, so I should check that the view exists in every layout this activity inflates. Unrecognised items still fall through to return false.

In the bookmark check, the cursor is queried, read to decide whether to start the Animatable and set bookmarked, and then left open. I close it right after that block. It still needs a look whether any early return happens before that point and leaves it open. The back button's listener calls BlogDetailActivity.super.onBackPressed(), which skips this class's override, the one that sets the bookmark result. Calling BlogDetailActivity.this.onBackPressed() sends the button through that override, so it behaves the same as the system back key. A test should check that the button returns the bookmark result to the caller, and that changing the font size updates the WebView's default font size.